The settings view-model factories still declare their creation methods as bounded by the project's own ClosableStore type, not by the AndroidX lifecycle ViewModel. The screens need these factories to produce real AndroidX view models so they fit lifecycle-aware owners. Every factory should use the AndroidX type consistently.

NavigationViewModelFactory2.createViewModel is generic over T extends ClosableStore. It checks cls.isAssignableFrom(AutoRotateSetting.class), returns an AutoRotateSetting cast to T for a match, and throws IllegalArgumentException for any other class. The bound ties the signature to ClosableStore, not to androidx.lifecycle.ViewModel. This is one factory among many with the same pattern, so the abstract base probably changes its declared bound too. An override whose bound differs from the base method's would not compile.

I only change the bound to ViewModel and import androidx.lifecycle.ViewModel. The assignability check, the cast and the exception path stay as they are. One thing needs a look: AutoRotateSetting must itself extend ViewModel, or the cast and the bound no longer agree. Where a factory already uses ViewModel as its type-parameter name, I spell out androidx.lifecycle.ViewModel in full to avoid a name clash. Comments that name ClosableStore as an example supertype need updating. A test should confirm that asking for AutoRotateSetting or a supertype returns an AutoRotateSetting, and that any unrelated ViewModel class still throws IllegalArgumentException.